The Java continuation frames that resume ContinueWatchingManager's suspend functions still call the old static helpers, such as resumePage. They should call the manager's current methods, such as selectNextEpisode, so the frames match the Kotlin class again and suspended calls resume into the right code.

PageContinuation stores the manager, the current item and the candidate list across a suspension. Its invokeSuspend sets the sign bit of label and re-enters through the static ContinueWatchingManager.resumePage, passing the manager explicitly. The Kotlin class now exposes selectNextEpisode(item, candidates) as a public member, no longer internal. So the frame should call this.manager.selectNextEpisode(null, null, this) on the instance. The null arguments stay: with the sign bit set, the function is expected to take its state from the frame and not from them. The class doc should name selectNextEpisode so the frame and the method are clearly linked.

The sibling frames need the same update. SeriesContinuation goes to loadSimilarItems. Episode and Dashboard frames go to loadSeriesProgress and loadMovieProgress, with their spilled session typed as VodDetailState. The inline comments still mention resumePage and the other old names, and those probably need a look later. A test should suspend selectNextEpisode partway and check that resuming returns the same VodItem as a call that never suspends.